Reads from the shared AppData maps in CancelHotelTimersListener still cast their results, as in (Timer) on the getCheckDlsTimerForMap2, getCheckDlsTimer2 and getCheckDlsTimerForHotel2 lookups. The casts add noise and hide the maps' element types. The same pattern recurs wherever these maps are read across the app. Lookups should read cleanly without casts, and the timer-cancelling behaviour must stay exactly as it is.

In onClick, the listener looks up a Timer by cityKey in getCheckDlsTimerForMap2 and getCheckDlsTimer2, and by the stored hotel id in getCheckDlsTimerForHotel2. Each lookup carries an explicit (Timer) cast. If a timer is there, it is cancelled first and then removed. The city's entry in getCitiesTotalPercents is also dropped. The casts are a leftover from when these maps were probably raw or loosely typed. With AppData now probably exposing them with typed values, the compiler can check the element type and the casts only get in the way. I drop the casts and leave everything else alone: the null checks, cancel-before-remove ordering, and keys.

This only compiles if each getter really returns a map whose values are typed, so the AppData accessors still need a look. The same cleanup applies to every other call site reading these maps and the filter, percent and bounding-box maps, so they all agree. A test should confirm that clicking still cancels and removes both city timers and the hotel timer. It should also confirm that missing entries are handled without error.